The rounded frame helper accepts a color and a corner radius but ignores both. It always clips children to 8dp and draws no panel behind them. Callers such as the video cover frame should get a visible panel in the requested color, with the clip matching the requested radius.

Today `Ui.round(context, color, radiusDp)` returns an anonymous `FrameLayout` whose `dispatchDraw` rebuilds a `Path` mask on every draw and clips children to it. The radius is hard-coded to `dp(context, 8)`, so `radiusDp` and `color` never take effect. The result is a frame with nothing painted behind its children, such as a cover image that is still loading. I'll set the background in an instance initializer using the existing `box(context, color, radiusDp)` helper, which builds the rounded shape drawable, so the panel and the clip share the same radius. I'll also switch the mask to `dp(context, radiusDp)`. Setting the background in the initializer rather than at each call site keeps every caller consistent.

For the test, I'll wait for the cover image to load, take its parent's background, and cast it to `GradientDrawable`. I'll assert that its color is `Ui.PANEL` and its corner radius equals `Ui.dp(activity, 8)`. That pins down both the color and the radius being honoured.